The statistics dashboard misbehaves after navigation and data updates. Returning to the screen can stack a second feed. The screen keeps reacting to "can play tabs" updates after its view is gone. Such an update redraws the wrong graph when a non-song graph is selected. Events outside the displayed months show up as stray bars. The graph should reflect only the selected period and type.

On each resume, the fragment calls addFeedFragment unconditionally. When the child fragment manager already holds a fragment in feed_fragment_container, this adds a second feed. I check for an existing fragment there first and skip adding if one is present. The fragment probably registers with tabsCanPlayManager where it registers with the other managers, but onDestroyView only unregisters techniquesManager and chordsManager. A "can play" update can then reach a fragment whose view is gone, so I add the matching removeListener call there. onCanPlayTabsUpdate always calls initBarDataArraysSongs, which overwrites the bars even when currentGraphType is something else. Calling initBarDataArraysAndSetView(currentGraphType) rebuilds whichever graph is selected.

In the per-month counting, a missing key is treated as zero and then inserted. Events that fall outside the months seeded into eventsPerMonth therefore create extra buckets. I only increment months that already exist. This assumes the map is seeded for the whole period, which I should confirm. Tests should cover four things: a resume that keeps a single feed, no callback after onDestroyView, an update that preserves a non-song graph, and out-of-range events that add no month.